Lightning strikes on the map behave wrongly. Strikes for the visible area come back for the wrong region or are missing, because the bounds sent to the native lookup seem mixed up. The shared native strike cache is also never purged on its three-minute schedule, so stale strikes build up. The marker collection is an untyped config map rather than a typed map of lightning markers. Strikes should match the visible viewport, and the cache should be purged once three minutes have passed since the last purge.

When the viewport changes, the worker calls MWRNativeLib.getLightningMarkersForBounds with southwest longitude, southwest latitude, northeast longitude, northeast latitude. The native side probably expects both latitudes first and then both longitudes, so it reads a longitude as a latitude and queries the wrong region. I'll reorder the arguments to south lat, north lat, west lon, east lon. I still need to confirm that order against the native declaration. StormReportMarkers passes its bounds to getReportMarkersForBounds the same way and needs the same fix.

The purge check negates maxStrikeAge and purges only when currentDate's age is below that negative value. If getAge returns elapsed time, as it probably does, that age is never negative, so the purge never runs. currentDate is also never moved forward, so even a correct comparison would fire on every write once the first window had passed. I'll purge when the age is greater than maxStrikeAge and set currentDate to now right after the purge. Because currentDate starts at WDTDate.epoch(), the first write probably purges at once, which is fine. StormReportMarkers purges the same shared cache with its 60-minute purgeAge and has the same negated check, so it gets the same correction. The two classes purge on separate clocks, so either one can clear the other's data.

The markers field becomes a HashMap<String, LightningMarker>, and the ConfigMap import goes away. Any call site that relied on ConfigMap's own methods needs a check. A test should show that no purge happens before the interval, one purge happens after it, and the next purge waits for a full new interval. It should also check that the bounds reach the native call in latitude-then-longitude order.